Process-wide state is split across two holders, AppState and AppState2. AppState2 only carries the tip-shown and foreground flags. Callers have to import both, and it is unclear where a given flag lives. Fold these flags into AppState so all shared launch state sits in one place.

Right now TipPopManager.checkAndShow returns early when AppState2.tipShown is set. After it actually shows a tip, it sets that flag and saves the home-pop key, then breaks so only one tip appears per launch. MainActivity clears AppState2.isForeground on the double-back exit, and the test support resets AppState2.tipShown next to the AppState fields. AppState already holds isReady and isNewUser, so the second class adds nothing and just splits related state. I will add isForeground and tipShown as static booleans on AppState, each with a short doc comment, and point every reader and writer at them. I could leave AppState2 as a thin alias, but that keeps the confusion.

In this file only the import and the two references change; the once-per-launch logic stays as it is. I still need to search the project for remaining AppState2 uses before deleting the class. The test reset should now clear AppState.tipShown so a tip-shown test doesn't leak into the next one. A test should pin down that checkAndShow shows nothing once AppState.tipShown is true.